Several names in the game code hide what they hold. The board's count of uncovered targets is called countPaths, and the panel's count of remaining targets is called statusValue. This makes the code and its tests hard to read. Rename them to describe what they track, with no change in behaviour.

Board.countPaths counts stacks whose first blocking unit, from the bottom up, has no visible unit directly above it. In other words, it counts targets not yet covered, and the goal is reached at 0. The panel keeps that number in statusValue, and a board callback updates it through setIndex. Bonus is really shots, and onPaint really paints the background. None of this shows in the names. I am renaming only, to countOpenTargets, targetsLeft, shots and the related dirty flags. The logic, the values and the order of calls stay exactly as they are.

The tests reach these members by name through GameHarness reflection, so a missed string fails only when the test runs, not when it compiles. In this play test I update the countPaths call and both statusValue reads. The expected counts of 2, 1 and 0 should hold unchanged, along with the "All targets covered!" message. The other test files and the comments that mention the old names need the same update.